The Integrations settings page has a "Status bar lyrics" switch, but turning it on doesn't make sure the app may post notifications, so the status-bar line can silently fail to appear. There is also no switch on that page for showing the current lyric line in the playback notification. I want both switches on the Integrations page, each asking for notification permission where needed before it takes effect. Status-bar lyrics should drive both the ticker and Lyricon together, so users can turn lyrics on in one place and see them.

Today the Integrations page renders "Status bar lyrics" through the page's `switchRow(flow, initial, key, title, summary)` helper, which writes `statusBarLyricsKey` straight to the store. Nothing asks for notification permission first. The ticker path posts a notification, so the switch can read "on" while nothing shows up. The notification's lyric line has no switch on this page at all. The MCP server row next to it already passes an explicit handler (`SettingToggleHandler`) to `SettingsRows.switchRow`. That is the pattern I need, but with a handler that goes through the permission flow before storing.

I'll add a `switchRow(flow, Action onChange, title, summary)` overload on the page that collects the flow with a false default and hands the action to `SettingsRows.switchRow`. Both lyric switches then use `NotificationPermissionHandler`: kind 4 for status-bar lyrics on `statusBarLyricsKey`, and kind 1 for the new "Notification lyrics" row on `notificationsEnabledKey`. I'm keeping the kind numbers in a comment beside the calls because they are opaque. `PermissionToggleTask` numbers its kinds differently, so I need to check how the handler maps onto it and fix that task's doc comment so it reads correctly. I also have to add the `settings_media_lyric` strings. In the album's `SETTINGS` table, the ticker and Lyricon slots should both read `status_bar_lyrics`, so that one switch drives both. I still need to confirm the permission-denied path leaves the switch off.

The test should go through the UI, not write preferences directly. It opens Settings, then Integrations, and taps both switches. It then waits for `tickerBridge`, `lyriconBridge` and `mediaLyricEnabled` to all be enabled. After that it plays a song that has an .lrc file. It checks that Lyricon received both lines, then at 5.5 s that "Two" goes out as the ticker broadcast, appears as the notification ticker and shows as the notification provider's lyric.